In CurveShape.draw, the last parameter is named viewSize, but the value callers pass and the culling check uses is the view's angle, not a size. Readers of the culling path are misled. The parameter's name should say what it actually carries.

CurveShape.draw takes frame, viewX, viewY and a final int it calls viewSize. It returns early when frame equals lastX. It then reads the bounds from the header of vertexData and passes them, with the view coordinates and that last int, to renderer.testArea. If the test fails, nothing is drawn. The value is used nowhere else in the method, so it exists only to feed the cull. From how callers and testArea treat it, it is probably an angle, and calling it a size invites someone to pass a width or scale there.

I am only renaming the parameter to viewAngle, both in the signature and at the testArea call. No logic or argument order changes. Java parameter names are not part of the call contract, so callers need no edits. I should still check that testArea's own parameter naming agrees. A test is hardly needed, but an existing culling test would confirm that behaviour is unchanged.